A place URI returned by insert does not act on its own row. Deleting through it, even with an extra selection, does not remove just that place, and an update through it ignores the id and follows the where clause alone. Each place URI should touch only its own row.

Insert hands back a place URI whose last segment is the row id. Delete, however, compares that segment against "_id", which is probably not the same value as the row id, so the wrong row, or none, can match. Update in the places case passes only the caller's where clause and its bound args, so the id in the URI plays no part. I'll match delete on "rowid" and keep the caller's selection ANDed in brackets after it. For update, I'll prepend "rowid=?" and the id to the bound args. The exception is when the segment is "*", because that form leaves row choice to the where clause.

The test should insert two places with the same rating. It then deletes through the first URI with a selection that matches both rows. It must pin that exactly one row is removed and only the second id remains, which shows the selection narrows the URI's row and does not widen it.